The history screen no longer builds against the current code. It still reaches the distance-admin flag in the old way, and it points at marker view ids through an outdated, fully qualified resource class. It must build again, with the distance-admin menu and the selected car's map marker (name label and icon) behaving exactly as before.

In `HistoryActivity2`, tapping `action_distance_admin` subscribes to `ClientConfig.distanceAdminEnabled`. When the flag is true it calls `showDistanceAdmin()`; otherwise it logs an error under `TAG`. `ClientConfig` probably exposes the flag as a function now, not a property, so I call `getDistanceAdminEnabled()` instead. I still need to confirm that it returns the same observable type, so that `safeSubscribe` and the tie to disposables keep working. I'll keep the check-on-every-tap behaviour the comment describes and won't cache the value.

The car marker view is inflated from `R.layout.car_marker_view` through the plain `R`. Its label and icon, however, are looked up through `nl.regentmobile.denotter.R.id`, a different resource class that probably no longer resolves in this project. I'll use the same plain `R` for `marker_label` and `marker_icon`, so layout and ids come from one place. I should check that both ids exist in `car_marker_view`, or `findViewById` returns null and the casts fail. A check should confirm that a car with a valid position gets a marker with its name and marker image, and that the menu tap opens distance admin only when the flag is enabled.